Comments in the generated binding classes refer to methods by short names like c0 and f0, which match nothing a reader can find in the code. They should name the real methods (invalidateAll, onFieldChange), so the dirty-flag and LiveData-observation notes can be followed.

In OverlayControlsBinding, the Javadoc on dirtyFlags says the initial -1L value holds until "c0" narrows it to the full-rebind bit. The comment above updateLiveDataRegistration(0, data) says changes arrive in "f0" with i = 0. Those names match no method in the class. The method that resets the flags is invalidateAll, and the one that receives a change for a local field id is onFieldChange. So the comments point readers at things they cannot find. The same short names turn up in other binding classes (c0, f0, p0, l0, a0, o0), so I am fixing them across those files together. In the other files they stand for updateLiveDataRegistration, safeUnbox, hasPendingBindings and setVariable.

I am only renaming the references in the comments. The wording and logic of each comment stay as they are, and no code changes, so behaviour cannot change and no test is needed beyond confirming the classes still compile. I am not adding a glossary of the short names, because it would keep alive identifiers that do not exist. While editing I will check each comment's claim against the code, for example that field 0 maps to bit 0x1.